Batch renaming with multipleNameTreatment does not keep files in the folder passed to it. It reads files through a Windows-style backslash path and moves the renamed files into a fixed "Piltover/Vi/" directory. The renamed, numbered files should stay in the original folder, and this should work on any operating system.

Today multipleNameTreatment lists the folder's entries. It then builds each source file by joining the folder's absolute path to the entry name with a literal "\\" separator. On systems that don't use backslash as a separator, that gives a single odd filename instead of a child path, so renameTo probably fails. The target is worse. It is built as a relative "Piltover/Vi/" path, which points somewhere unrelated to the folder passed in and depends on the working directory. That looks like a leftover hard-coded location.

The fix is to build both files with the File(parent, child) constructor, using the given folder as parent. This avoids hand-built separators, and the new name lands beside the original. The zero-padding and the getExtension suffix stay as they are.

A test should create a temp folder with mixed extensions such as .png, .JPG and .mp4. It should check that each file ends up as "trip00"+i plus its extension, with the same content, inside that folder. It should check that the file count stays the same. It should also check that passing a plain file still returns false.